In the poster and list item views of the item adapter, a recycled view keeps showing the score of whatever item it showed before when the new item has no valid rating. Users end up seeing ratings on titles that don't have one. An item without a valid score should show no score, and the poster score badge should be hidden, however the views are reused.

In the poster branch, the code reads `item.getRatinglevel()` and only acts when `ScoreUtil.isValidScoreText` returns true. It then sets the text on `poster_head_score` and, when the rating switch condition allows it, makes the view visible. There is no path for an invalid score, so a view being bound again keeps both its old text and its old VISIBLE state. The comment even says nothing here hides it. The list branch works the same way with `list_item_score`: only a valid score writes text, so stale text survives. This is the usual pitfall with recycled views. Every bind has to reset the fields it touches conditionally.

The fix is an else branch in each place. For the poster I clear the text and set GONE. For the list rating I only clear the text, because that branch never changes visibility in the lines I'm looking at, and I don't want to change its layout behaviour. Clearing the text in the poster case as well as hiding it keeps things tidy if something else makes the view visible later. One thing still needs a look: in the valid-score case, visibility is only set to VISIBLE when the switch condition holds. A reused view that was hidden for an invalid item probably stays hidden when the switch is off, which seems to be intended. The comments need updating to match. A test should bind a view with a valid score, rebind it with an invalid one, and check that the text is empty and, for the poster, that the view is GONE.